Runtree nodes are created from bare numeric type codes such as 501101 and 501053, and these codes are scattered across the providers, security, functions and transformation code. The numbers say nothing about which node type they build, and they can drift from the factory's definitions. Each creation site should name the node type it means.

In this method, CalculatedMember builds the root of a calculated member's runtree by calling nodeFactory.createNode(501101) and casting the result to XMdxCalculatedMember. The comment next to it and the cast are the only hints of what 501101 means. The same literal appears in CSBaseCube and in GenerateXMdxCalculatedMember. Other places use 501053 for XMdxLocal, 501127 for member property definitions, and 501156 and 501198 for the equal-all predicates. If a code is renumbered, or someone mistypes one, the mistake only surfaces as a ClassCastException at runtime. The relational transformations already import SQLNodeTypeEnum for parser node types, so the natural fix is to have runtree creation sites refer to XNodeTypeEnum constants in the same way, rather than keep private literals per class.

Here that means importing XNodeTypeEnum and passing XNodeTypeEnum.XMDXCALCULATEDMEMBER. Every other createNode call site with a literal gets the same treatment. Before relying on this, I need to confirm that each constant in XNodeTypeEnum holds exactly the number it replaces, and that createNode accepts it. Behaviour should not change. A test should check that createNode with each of these constants returns an instance of the expected class.